On the My Commission screen, tapping the detail/withdraw button fetches the commission totals first. If that request fails, nothing happens: no screen opens and no message appears. The user should see why it failed rather than a button that silently does nothing.

In the btn_detail case, MyCommissionFragment calls MineModel.ordrelist_totalcounts(), binds it to the fragment lifecycle, and only in the success callback builds TakeCashToCardFragment and commits the transaction. The error callback is an empty lambda, so any failure, whether network or server-side, is swallowed. The tap looks dead, and the user has no reason to retry or any idea what went wrong.

The fix is to show the throwable's message with ToastUtil.showToast in that error lambda. Elsewhere the same kind of handler is moving from a fixed hint string to throwable.getMessage(). I keep the success path as it is, and I extend the comment so it says a failure is shown. getMessage() can be null for some exceptions. It is worth checking how ToastUtil handles null, since this path probably assumes the request layer supplies readable messages. A test should stub ordrelist_totalcounts to error and assert that a toast appears and no fragment transaction happens.